The adapter's field holding the callback for the row "more" popup is named popupData. That suggests it stores popup contents, but it is really the listener the popup calls when an option is chosen. It should get a name that says it is an action listener, so readers aren't misled.

In the adapter, popup is an OptionPopup. It is created lazily on the first tap of a row's more button and then reused for every row. On each tap the code calls setListener with the public OptionCallback field popupData and sets the position with holder.getLayoutPosition(). The field doc even says popupData "is handed to it as listener", so the name and the role don't match. I'll rename the field to actionListener. I'll update the Javadoc and the setListener call in the click handler to match. Behaviour stays exactly the same.

The field is public, so whatever activity or fragment assigns the callback probably writes to adapter.popupData. That still needs a look across the project. If other code references it, the rename has to reach those places too, or the build breaks. I'm not keeping a deprecated alias, because two names for one callback would just bring the confusion back. No new test is needed beyond compiling and checking that tapping a popup option still reaches the assigned callback.